The HomeScreen click handler still uses the old static interstitial helper, with a trailing numeric argument, and a post-ad callback under a misleading name. It should use the same ad call style and home-screen callback as the rest of the app, so that it stays consistent and keeps compiling.

Today the ad branch in `HomeScreenClickListener` does three things. It reads `screen.bannerAdLoader`, and if that is null it only logs. Otherwise it calls the static `InterstitialAdManager.showInterstitial(manager, true, new AddColorItemBinding(screen, 4), 1)`. The trailing 1 is probably a defaults mask. `AddColorItemBinding` is an unclear name for what runs after the ad. The other callers, such as `HomeScreenLambda`, `LanguageSelectionClickListener` and the onboarding listener, are moving to the instance form `showInterstitial(boolean, callback)`. `HomeScreenLambda` already uses `HomeScreenAction` for home-screen follow-ups and imports `utils.AppUtils`. I'll do the same here so that only one call form remains and the mask disappears.

The null-manager guard stays as it is. The part I must check is the case index. `HomeScreenAction(screen, 1)` has to run the same follow-up that `AddColorItemBinding` kind 4 ran, so I'll confirm which branch 1 selects. I also need to check that every `AppUtils` use in this file resolves under `utils`. A test should pin down two things. First, with no manager, a click shows nothing. Second, with a manager, `showInterstitial` receives `true` and a callback that performs the expected home-screen action.